Errors from Rx subscriptions (use-case calls, click streams) in view models, fragments and list items are sent to a custom error-logging handler instead of the project's standard logger. They should go through Timber, so all error logging shares one path and one configuration.

Right now `getPackages` in BrowseAddonViewModel subscribes to the packages use case and passes `ErrorLogging.errorHandler::e` as `onError`. The same pattern appears in many other view models, fragments and adapter items, either as a method reference or, in one place, as a lambda calling `ErrorLogging.errorHandler.e(it)`. I want these errors to go to Timber, so I swap the import for `timber.log.Timber` and pass `Timber::e`.

The reference has to resolve to a single Throwable argument to match `onError`'s `(Throwable) -> Unit`. Timber has several `e` overloads, so I need to confirm that `Timber::e` compiles in that position, and I should check it in at least one file. The lambda case becomes `Timber.e(it)`. Behaviour is otherwise unchanged, since nothing else in the subscription changes. Other files use the old handler too and need the same edit. Once no callers remain, the `ErrorLogging` import should be dropped everywhere. A test could check that a failing use case is logged and does not crash the subscriber.